In the create-category dialog, paging through category suggestions goes wrong. Load more skips one suggestion per page, because its offset counts the row holding the typed text. It also searches with untrimmed input. When a load-more request fails, the list stays stuck in its loading state. Clearing duplicate titles can leave some duplicates in place. If the list is empty when a response comes back, load more should not stay enabled. The aim is for suggestions to page correctly and for the list to recover when something goes wrong.

Right now `searchCategories` sets the load-more offset to `results.size()`. That size includes the row for the user's typed text, so with that row and 10 suggestions the next request asks for 11 to 21, and one suggestion is never fetched. I'm changing the offset to `results.size() - 1`, which skips only that one row. It falls back to 0 when `results` is empty so the offset never goes negative. I'll update the comment above it so it describes the new count. Load more also passes the untrimmed text. That probably doesn't match the keyword used for the first search, so I'm trimming it there too.

In the success callback, once the stale-request check passes, I'll return early when `results` is empty and turn pull-load off. Without that, the full-page logic would run against a list that has nothing to extend. `onError` currently just prints the stack trace, so a failed load more leaves the footer spinning. I'll cast `param` to `FloatIntPair` and call `stopLoadMore()` when its ratio is 0.3f, since that is the ratio load more uses. I'm checking the ratio instead of calling `stopLoadMore()` on every error so that failures of the other search types don't touch the footer state.

`removeDuplicate` removes items while walking forward. After each removal the next element shifts into index i and gets skipped, so two matching titles in a row leave one behind. Looping backward from the end avoids that without needing a second list.

Tests should check four things. The load-more offset should equal the suggestion count, not counting the text row. A load-more error should stop the loading state. Adjacent duplicate titles should all be removed. An empty result list should disable pull-load.